The car's size is hard-coded as the literal 48 in several places: the sprite's width and height, and the vertical offset used to place it below the rows of enemies. This is brittle, because resizing the car means hunting down every 48 and keeping placement and size in step. The size should be defined in one place.

Right now setCarPosition and initCar both work out how many rows the enemies fill. That count is numEnemies split into rows of three, plus one extra row when numEnemies % 3 is not zero. The car is then placed at rows * 48 + y + rows * 10. initCar also builds the TiledSprite with 48 as both width and height. The 48 in the offset and the 48 in the sprite size mean the same thing, a car-sized slot, but nothing ties them together. If one changes without the other, the car overlaps the enemies or leaves a gap.

I'll swap every 48 for a single CAR_SIZE constant in the class. It probably needs a look for whether it already exists or has to be declared at 48. I'm leaving the 10-pixel spacing as it is. It is a separate quantity, not the car's size. A test should check that with the value still at 48, the starting and reset positions are the same as before for enemy counts that divide by three and counts that don't. I should also grep the class for any other 48s that refer to the car, such as the physics fixture or the texture region.